Node setup code reaches the compose node's constructor and its measure-policy, composition-locals, key-hash and modifier setters through a separate ComposeNodeSetters holder. Its member names are inconsistent across call sites. Node setup should use the setters that ComposeUiNode itself exposes, so there is one naming and one source.

Right now buildModule in EnumHelpers writes the measure policy through ComposeNodeSetters.measurePolicySetter() and the CompositionLocalMap through slotTableSetter(), each via an Updater on its own composer. It returns ComposeNodeSetters.nodeSetter(). Other call sites reach the same things through different names: nodeFactory, setCompositionLocalMap, CONSTRUCTOR, SET_LOCALS. That points to one concept spelled several ways. ComposeUiNode already has Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm using those directly rather than keeping the holder or adding yet another alias.

In buildModule the measure policy still goes to nodeSetter and the locals still go to composer, so the documented split stays as it is. The return becomes ComposeUiNode.Constructor, typed as ComposeNodeSetter. I'll check that this type actually matches, and that the ComposeNodeSetter import is still needed. The ComposeNodeSetters import goes here and in every other file that uses the holder. I'll grep for any remaining references before deciding whether the holder can be deleted. A test should confirm that a node built through buildModule ends up with the given measure policy and locals.